The view-binding classes, including TermsOfServiceBinding, put a redundant explicit cast in front of every rootView.findViewById call, for example (TextView) or (NewWebView). The generic findViewById already returns the declared type, so these casts are noise that lint flags. The lookups should read cleanly without them across all binding classes, and their behaviour should stay the same.

In bind, each view is fetched inside the missingId block by setting id, calling rootView.findViewById(id) with an explicit cast to the field's type, and breaking out on null so that the first missing id is the one reported. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The comments near these lookups, such as the one about a view under R.id.webview that is not a NewWebView, still hold once the cast is gone. The inferred generic return is still checked at the assignment, so a view of the wrong class still fails there with ClassCastException. The null-check-and-break flow, the order of lookups and which id gets reported all stay as they are.

I am dropping the casts instead of changing the declared types or adding suppression annotations, because removing them is the smallest edit that silences the warning. The same cleanup applies to the other binding classes: PreviewInfoBinding, PasswordResetBinding, SignUpBinding, ModalBinding, SplashBinding, UploadScreenBinding, and probably more. This needs no extra care where the declared type is a custom view like AppBar or LoaderView, since inference picks the declared class. A compile plus an existing inflate test should confirm that a missing id is still reported and that views bind to their fields as before.